The new-connection form's remote desktop settings are only partly wired up. The file carries a note that the RDP blocks are still waiting for the audio, clipboard, image quality and display fields. Those fields now exist. The form should show display, image quality and clipboard settings for remote desktop hosts, plus sound when the host is RDP, so users can set them when they create or edit a connection.

Right now this file hosts the modal wrappers the desktop shell mounts, such as RdpFileImportModal calling RdpFileImportDialog with state::closeRdpImport. It also has private block composables like AudioBlock. The header comment says both parts are still waiting: the shell on DesktopDesignState, and the RDP blocks on Host's audio, clipboard, quality and display fields. DesktopDesignState now exists. Clipboard and display toggles also exist as RdpClipboardSection and RdpDisplaySection, backed by form.remoteClipboard and form.vncResizeToWindow. The waiting note is stale, and nothing gathers the blocks into something the form can mount.

I'll add one internal entry point, RemoteDesktopBlocks(form, rdp). It lays out DisplayBlock, QualityBlock and ClipboardBlock in that order, and appends AudioBlock only when rdp is true. That lets the form call a single function for any remote desktop host, instead of repeating the RDP-versus-other branching at each call site. The name vncResizeToWindow suggests VNC is the non-RDP case, though I should confirm that at the caller. I'll also cut the header comment down to what the file does now. The form must pass rdp correctly. A test should check that the sound block appears only for RDP, while display, quality and clipboard appear for both kinds.